The editor's state callback compiles a fresh regular expression for every formatting type each time the page reports its state. That is costly on a path that runs often. Type detection should use a plain, cheap text lookup instead.

Today, when the page calls back with its state, I strip STATE_CALLBACK, upper-case the text with Locale.ENGLISH, and loop over Type.values(). For each type I build a Pattern with a negative lookbehind and lookahead on [A-Z], so a name only counts when it is not embedded in a longer run of letters. That means one regex compile per type per callback. I plan to replace it with TextUtils.indexOf(text, type.name()) != -1 and drop the java.util.regex.Pattern import. I also need to check that TextUtils is already imported in this file.

The cost of this is precision. A plain substring test no longer rejects a name that sits inside a longer letter run. Before relying on it, I need to go through the Type names and the callback's separator format to see whether any name is a substring of another token. A test should feed a state string with several types and check that exactly those types come back, including any cases where names overlap.